The codebase uses Java lambda expressions for click listeners in several activities, adapters and custom-field views. The project needs these replaced with plain anonymous listener classes, which work with Java toolchains and build settings that lack lambda support. Behaviour must stay the same: same target screens, extras, request codes and field handling.

In CustomFieldCheckList the root view's click handler is a lambda. It reads this.customField to check whether the data type is "Checklist". It then opens CheckListActivity or SubTaskActivity with the custom field and the current task as extras, using request code 517 or 521. The same lambda style appears elsewhere, so I am converting them all together, probably because the build cannot rely on lambdas. I could change the language level instead, but I am keeping the source to constructs that every toolchain accepts.

Inside an anonymous View.OnClickListener, "this" means the listener and not the enclosing object. So I must write CustomFieldCheckList.this.customField, or the code will not compile. Captured locals such as activity must be effectively final or declared final, which still needs a check. I also have to import View wherever it is missing, as the activity files need. A test should confirm that clicking still launches the right activity with the same extras and request codes.